The single-bet (ordinar) panel has two problems. First, the shared theme module has moved to new size-based names for its text styles and its bottom padding value, and this screen still uses the old names, so it no longer builds against the current theme. Second, the action that clears the ordinar and hands its selection to the coupon deletes that stake from the coupon instead of adding it, so the user loses the selection they meant to keep. The screen should build against the current theme, look the same as before, and keep the selection in the coupon.

In `OrdinarComponent`, the action handler first calls `ordinarContract.clearOrdinar()`. It then calls `ordinarContract.couponRepository.deleteStake` with the stake's `apid` and `bundle.fromScreenOrScreen`. A comment says both values come from the captured action, not from the model state that clearing resets. That ordering is clearly deliberate: the handler means to pass the current ordinar's stake to the repository after the ordinar is wiped. The flow probably exists to move the selection into the coupon, so deleting the stake there undoes what the user asked for. The fix is to call the repository's add-by-id operation, `addCouponItemById`, with the same two arguments. I keep the call order and the captured-action sourcing as they are, because the comment explains why they matter.

The rest of the work is mechanical. The theme tokens used in `OrdinarContent` follow the old naming. `textMediumBold` styles the match name. `textSmall` styles the championship name and the possible-win label. `textMedium` styles the stake name and the possible-win amount. The component after the stake name also takes `previousStyle = textMedium` and `style = textMediumBold`. The action button's bottom padding uses `paddingBottom`. I map these to `body16Bold`, `body14Regular`, `body16Regular` and `bottomPadding`. The `.copy(textAlign = TextAlign.End)` calls stay, so the possible-win column stays right-aligned. `paddingLarge`, `paddingMedium`, `spacingMedium` and `spacingSmall` are unchanged.

I could add local aliases that keep the old names pointing at the new tokens, which would shrink the edit. I don't want to, because that keeps the old vocabulary alive in a module that is moving away from it. Other parts of the codebase are being updated to renamed APIs in the same pass, such as the button provider helpers and the banner item fields. A direct rename keeps this screen consistent with that. I still need to check that each new token has the same font size, weight and line height as the old one. The names suggest 16 and 14 sp, but I haven't confirmed the old values, and a mismatch would quietly change the layout.

Edge cases around the repository call deserve care. If the stake is already in the coupon, I need to know whether `addCouponItemById` ignores the duplicate, replaces it, or toggles it off. I should read its implementation before relying on it. The `fromScreenOrScreen` argument is passed through unchanged, so analytics attribution should stay the same as long as the add method uses it the same way the delete method did.

A test should fire the clear-and-move action with a known ordinar. It should check that the repository's add method receives that ordinar's `apid` and screen, even though the ordinar state has been cleared first, and that nothing is deleted. For the styling, a screenshot or semantics check on the ordinar panel should confirm that the text and the bottom padding look the same as before the rename.